The condition checks in the rule engine compare vehicle attributes against bare literals: a type of 1 for ambulance, a condition of 1 for abnormal, and strings such as "6.0", "7.0", "1.0", "8.0", "9.0" and "10.0" for the vehicle types that should raise a dynamic road sign. The action code repeats the same string literals for the same types. Nobody can tell what these numbers mean without outside knowledge, and a code that changes in one place can quietly fall out of sync with the other. Each check should name the category it tests, and every file should share one definition of these codes. Each anonymous condition also keeps a leftover `tmp` variable that nothing reads, and it only adds noise. Behaviour must not change.

Each anonymous ConditionInterface implementation follows one pattern. It builds a Vector<HashContext>, walks the context with an Enumeration, reads a field as a double or a string, and adds the entry when a comparison holds. Two conditions compare against meaningful codes: `vehicle_type == 1`, which is the ambulance check, and `vehicle_cond == 1`, which is the abnormal-condition check. The dynamic-sign condition reads "type" with GetObjectAsString and tests it against six string literals. Every one of these loops also declares `HashContext tmp = null` and assigns `tmp = tmpHash` on a match, but nothing ever reads `tmp`. It is dead state that makes the loops look as if they keep a "last match".

The problem is readability and consistency. ActionInterface branches on the same "6.0", "7.0", "1.0", "8.0", "9.0" strings to choose which RoadSignEntry to build, so the meaning of each code now lives in two files. Its branches show the mapping: 6.0 is schoolstop, 7.0 construction, 1.0 ambulance, 8.0 police, 9.0 fire. I plan to use the Constants class in structures as the single home. Both files import it and refer to named values: TYPE_AMBULANCE and CONDITION_ABNORMAL for the double comparisons, and TYPE_SCHOOL_STRING, TYPE_CONSTRUCTION_STRING, TYPE_AMBULANCE_STRING, TYPE_POLICE_STRING, TYPE_FIRE_STRING and TYPE_TOW_STRING for the string comparisons. I take "10.0" to be tow, and I should confirm that against ActionInterface's later branches.

There are two obvious alternatives. One is to parse the string type into a double so that a single numeric constant serves both forms. That would change how null or malformed values are handled, and it is more than a naming cleanup. The other is an enum, but GetObjectAsDouble and GetObjectAsString return raw values, so I would still need a lookup step. Keeping a numeric constant and a string constant side by side is less elegant, but it preserves the exact comparisons.

The main edge case is exactness. The string check uses `equals`, so each constant must be the literal "6.0" and so on, with the trailing ".0" kept. "6" or "6.00" would silently stop matching. The numeric constants must be doubles, or ints that widen to exactly 1.0, so that `==` behaves as before. I am deliberately leaving the speed check (difference of at least 50), the speed-equals-25 check, `location == 11` and `location <= 9` as literals. They are thresholds rather than category codes, and naming them is a separate decision.

Some related changes go with this. ActionInterface gets the same substitution, and its own `tmp` is renamed to `sign` because it really holds the built RoadSignEntry. RuleChecker loses an unused `Hashtable tmpHash`. RuleChecker.CallConditions can return `con.CheckCondition(...)` directly instead of going through a temporary vector. Removing the `tmp` assignments is safe only because nothing reads them after the loop, so I need to double-check that no return path uses `tmp`.

A test should pin down behaviour parity. Feed each condition a context vector with entries whose "type" is every listed code plus a non-listed one, and entries whose "condition" is 1, 0 and missing (-1). Then assert that the returned vectors contain exactly the same entries as before. A second check should confirm that each type string still produces the same RoadSignEntry label and code in ActionInterface.